When the Maven child process run in a separate JVM exits with a non-zero code but prints no error message, the goal still succeeds and the exit code only shows up in debug logs. Any non-zero exit should fail the build, so failures are not silently hidden.

In SeparateJvmExecutor, after the invocation finishes, an execution exception is rethrown as a MavenInvocationException. A non-zero exit code raises a MojoExecutionException only when outputHandler.getLastErrorMessage() is not blank. Otherwise the code just logs the exit code with log.debug and the goal carries on as if it had passed. A child that dies without printing an error line therefore looks like a success. The right behaviour is to keep the error message when there is one, since it is the most useful, and in the other branch throw a MojoExecutionException that names the exit code. Raising the log level would not be enough, because the build would still pass.

The comment above the check has to change to describe the new rule. This follows the same idea as the Clone change, where an IOException is now turned into an IllegalArgumentException instead of returning null. A test should cover three cases: a non-zero exit with no error message fails with the exit code in the message, a non-zero exit with an error message still reports that message, and an exit code of zero still passes.